The transaction badge in ContentLambda2 draws its Material 3 surface through the opaque e43.a entry point directly. The wrapper that names this operation should be used instead, so every surface call goes one readable way. The badge should look and behave exactly as it does now.

At present the badge is drawn by calling e43.a with a null modifier, a 3.0F rounded shape from vm2.a, badgeColor from Equality.e(4293588731L), zero content color and elevations, the TransactionContentLambda content built with Lambdas.G, and the flags 12583296 and 121. The Surfaces wrapper already exists with a matching signature. Its own body is being moved off e43.a onto LayoutHandoffs.surfaceHandoff. That step reorders the defaults and composer arguments and passes 0 as a final value. Going through Surfaces.surface means this call site does not need that knowledge and stays tied to one named helper.

The change here is mechanical. I keep every argument identical and only swap the callee. The order of changed and defaults in the wrapper's signature matches what I pass. One risk is the 0 the wrapper now forwards. It probably is not the caller's changed mask, so I still need to check that this recomposes correctly. Other direct e43.a callers probably need the same treatment. A test should pin the badge's shape, background color and transaction text.